The Robolectric tests for the contact add/manager screens each set up their own MockWebServer by hand. Each one starts the server, builds an AppEnvDef pointing at it, installs it in AppDataCache, and shuts the server down in an @After method. Each test also carries its own sleep-and-idle-the-looper polling loop while it waits for async results. The same code is copied into every test class with small differences. I want this shared so each test declares a server and a wait condition in one line, and its setup only resets what is specific to it. That makes new network-backed screen tests cheap and consistent.

Each of these test classes holds a private MockWebServer field. Its @Before method calls server.start(), creates an AppEnvDef via AppEnv.newInstance(3), sets the base URL to server.url("/"), and pushes that env into AppDataCache. A separate @After calls server.shutdown(). The waiting code varies. JoinGroupByInviteActivityTest loops up to 200 times over ShadowDialog.getLatestDialog() looking for a SweetAlertDialog whose content is "发送邀请成功。". NewFriendRequestActivityTest has a private waitFor(BooleanSupplier). NewGroupRequestActivityTest waits inline on the adapter count. JoinSchoolGroupCommitActivityTest idles the looper for 100 ms per pass instead of 20. The copies have already drifted, which is the real problem.

I'll move all of this into a shared JUnit rule, ucux.test.TestServer, that each class holds as a public @Rule field. A rule ties server start and shutdown, plus the AppEnv wiring, to the test lifecycle without a base class. That matters because these tests already use @RunWith(RobolectricTestRunner.class), and inheritance would be more rigid. The rule also needs a static TestServer.await(condition) that does the sleep-and-idle polling in one place. Callers then pass a lambda or a method reference such as activity::isFinishing. Because NewFriendRequestActivityTest calls server.setDispatcher and the others call server.takeRequest with a timeout, the rule should probably expose the MockWebServer methods these tests use, or forward to them. I need to check the other call sites in these classes before deciding.

Ordering is one edge case. Rules wrap @Before, so the server and env must be ready before serve() runs. Serve() still resets SnsApi.service or UserApi.service to null so Retrofit rebuilds against the new base URL. It also still calls DBManager.instance().connect() where that was there. In NewFriendRequestActivityTest the dispatcher is set inside @Before, after the rule has started the server. MockWebServer accepts that, but it's worth confirming. Timing is another case. JoinSchoolGroupCommitActivityTest used to advance the looper 100 ms per pass, so I need await's idle step to still let that activity finish within its budget. Await should return quietly on timeout and leave the following assertEquals or assertTrue to give the failure message.

Every class shown drops its MockWebServer, AppEnv, AppEnvDef, AppDataCache, After and ShadowLooper imports where they are no longer used. Other test classes that copy the same setup should get the same treatment. There is no new behaviour to pin down. Each existing test should pass unchanged, including the request path and body checks, the adapter counts, the dialog text and the activity finishing. That shows the rule wires the base URL correctly and that await advances the main looper enough.